The coroutine lambdas in the bid-detail screen call throwOnFailure and list helpers through an in-house support class instead of the Kotlin standard library functions they mirror. This makes the code harder to read and to check against the library. They should use the standard Kotlin runtime calls directly, with no change in behaviour.

BindBidLists.invokeSuspend first rethrows a failed resume value using ExceptionPrintHelper.throwOnFailure. It then trims the stop list to its intermediate entries with list.subList(1, ExceptionPrintHelper.lastIndex(list)). These helpers do the same work as kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.getLastIndex. So I point the calls at the library and drop the support import. The other lambdas (CancelBidJobs, PriceFormatter, BidEventHandler and the rest) get the same throwOnFailure swap. BidCollectorLauncher also takes kotlinx.coroutines.CoroutineScope, and FirstStopName uses CollectionsKt.first. I am not adding a local wrapper, because a wrapper would just bring back the indirection I am removing.

Behaviour has to stay exactly the same. The subList still throws when there are fewer than two stops, because the end index drops below 1, and the existing comment says so. I am not changing that here. Before I delete ExceptionPrintHelper, I need to check that nothing else still uses it. A test should pin down that stops [A,B,C,D] give [B,C], and that a failure resume value is rethrown before any state is read.